Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 29, 28, 31 and 33. These magic numbers are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants so each check plainly states which Android release it targets, with no change in behavior.

In CommentStickerViews, the badge icon's ImageSpan alignment is chosen by testing SDK_INT >= 29. On that level and above it uses ALIGN_CENTER, and below it falls back to ALIGN_BASELINE. The comment explains that center alignment only exists from API 29, but the literal 29 still makes a reader translate the number in their head. I will replace it with Build.VERSION_CODES.Q, which equals 29. The comparison keeps the same >= operator, so the span still gets center alignment on Q and later and baseline alignment before it.

The same cleanup applies in many other files, using P, S, TIRAMISU, LOLLIPOP and VANILLA_ICE_CREAM. In each one I have to keep the exact operator, because <, <= and >= must stay as they are. Since these are compile-time constants with the same values, no new test is needed. Existing rendering of the badge span on devices below and above Q should stay as it is.